The snapshot-saving code in the MJPEG view thread is hard to follow. Its local variables are called rawPref, rawCompShot and compResult, which say nothing about holding the chosen image format, the compression amount preference, and the JPEG quality that results. The constructor also sets mCallback and displayMode through "this.", unlike how those two fields are probably meant to be reached, which reads oddly and may draw warnings. I'd like this section tidied so a reader can follow the format and quality logic at a glance. Saved images, file names and callbacks must stay exactly as they are.

When a snapshot is taken, the runnable reads two string preferences, "snap_shot_format" and "snap_shot_compression_amount", into rawPref and rawCompShot. It builds the target path from NEOSUtils.getSnapsShotDir() and the timestamp, then adds ".jpg" when the format is null or "jpg", and ".png" when it is "png". Inside the try-with-resources on the FileOutputStream it branches on the same test again. For JPEG it computes compResult, which is 75 when no compression amount is set and otherwise 100 minus the parsed integer. That value goes to Bitmap.compress as the quality, and afterwards onSnapShotDone is called. The names hide all of this. rawPref is really the snapshot format, rawCompShot is the compression amount, and compResult is the JPEG quality, the opposite of a compression amount. That mismatch is the confusing part, because the comment has to explain that 30 gives quality 70.

I am going to rename them snapShotFormat, compressionAmount and compressQuality, and change nothing else. Every comparison, the 75 default, the 100-minus arithmetic, the PNG quality of 100 and the callback order stay as they are. I am not merging the duplicated format checks or moving the parsing into a helper, although the repeated conditions invite it. That would change the structure of code whose edge cases, such as an unrecognized format or a non-numeric amount, are already described by comments, and this pass should be read as a plain rename. Those comments still describe the code correctly after the rename, so they stay.

In the constructor, mCallback and displayMode are assigned through "this." like the other fields, and I will drop the qualifier for just those two. That points to them being declared static, but I still need to check their declarations. Dropping "this." changes nothing at runtime either way. The other fields keep "this.". No other file refers to these locals, so nothing outside this method and the constructor needs updating.

A test should pin down that behaviour is unchanged. With no format preference the file gets a .jpg extension and is compressed at quality 75. A compression amount of "30" gives quality 70. A "png" format writes a .png with quality 100. In each case onSnapShotDone receives the same timestamp string that is used in the file name.